In the strong guide dialog, tapping "translate" hides the translate button, but the translated text often never shows up. The title, coins text and invite text stay in the original language, so the user has no translation and no way to ask again. Translation results should reliably come back and update the dialog every time the user taps translate.

In the translate branch of the click handler, `tvTranslate` is hidden and three requests go to `TranslationManager.translate`: one for `tv1`'s text, one for `contentTemplate` and one for `inviteTemplate`. Each request gets a fresh `StrongGuideCallback`, `StrongGuideCoinsCallback` or `StrongGuideInviteCallback` wrapped in a `WeakReference`. Nothing else holds those callback objects, so the only reference left is weak. If a garbage collection runs before the translation returns, `get()` probably yields null and the result is dropped. That would explain why the translation sometimes appears and sometimes doesn't.

I would rather not change `TranslationManager` to take strong references. It likely uses weak references on purpose so it doesn't keep dialogs alive, and other callers may depend on that; I'd need to check before touching it. The smaller fix is to have the dialog own the callbacks. I'll add a `translateCallbacks` list field and add each callback to it with `.also` as it is created. The callbacks then live exactly as long as the dialog, and once the dialog goes away they can be collected as the manager intends. Tapping translate again adds new entries without ever removing old ones, but the list grows only by three per tap, which is fine for a dialog. A test should force a GC between the request and its reply, then check that all three text views still get updated.